The biometric app-lock callback still calls the old toast helper and writes the "app_lock" flag through the old settings store. The toast helper and settings access are now shared across the app, so this callback should use them too. Otherwise it won't build, and a successful unlock may not persist where the main screen reads it at startup.

SecurityAuthCallback handles three outcomes. On error it toasts app_lock_verify_error_msg with errString and sets authState to false. On failure it toasts app_lock_verify_fail_msg and sets authState to false. On success it toasts app_lock_verify_success_msg, sets activity.appLockState.isUnlocked to true and stores "app_lock" as true through viewModel.settingsStore. The toast helper now lives in the util package and exposes show(context, message) rather than showToast. MainActivity builds AppLockState from settingsViewModel.preferences.getBoolean("app_lock", false). So the callback should write through viewModel.preferences, which is probably the same SettingsViewModel. I'm renaming the calls rather than adding a showToast alias or a settingsStore shim, because parallel names for the same store would let reads and writes drift apart.

The behaviour otherwise stays as it is: the same string resources, the same authState updates and the same key. The callback's imports probably need to point at util.ToastUtil, and I should check the other old showToast and settingsStore call sites. A test should confirm that a success stores "app_lock" as true in the preferences that MainActivity reads, and that error and failure leave authState false.